In the match news list, a pull-to-refresh that fails wipes out the rows already on screen and resets the page counter. The next pull-up then asks for the wrong page. A failed refresh should leave the existing news and its paging untouched, so the user does not lose content or get out-of-order pages.

Right now onRefresh sets the page field to 1 before calling loadNews. loadNews then clears newsList as soon as pageFlag equals refreshPage, before the request to ApiRequests.getAllNewsList even goes out. If that request fails, or its status is not "success", the list is already empty and page is already 1. The loaded rows are gone, and the next load-more probably continues from page 1 instead of where the user was.

I'll have onRefresh pass 1 straight into loadNews without touching the field. The clear and the reset of MatchNewsFragment.this.page to 1 move inside the success branch, after the status check. The page parameter shadows the field, so the field has to be named explicitly. I could instead save the old state and restore it on failure, but deferring the change is simpler and leaves nothing to undo. TrailerFragment gets the same treatment. A test should make the refresh request fail, then pull up, and check that the item count still matches the earlier pages (14 in the match test). After that, a successful refresh should bring the list back to 10.